The widget views still call `DimenUtils` from `com.velbeno.utility` for dip-to-pixel conversion, status-bar height and layout inflation. The utility class they should use is `ViewUtil`. `FollowLiveTagView` and the other widgets need to move to it so the codebase has one helper for view measurement, with drawing and layout unchanged.

`FollowLiveTagView` calls `DimenUtils` in two places. It uses it to set `mStep`, the half-dip-per-frame movement of the light band, and to get the 4-dip corner radius that `drawRoundRect` passes twice when it draws the white mask into `mSrcCanvas`. The goal is to point these calls at `ViewUtil.dip2px` with the same arguments. I am not adding a wrapper or a forwarding alias in `DimenUtils`, because keeping two names alive would defeat the consolidation. The call sites are simple enough to rewrite directly.

The same rename applies across the widget package. This includes `ViewHelper`'s status-bar offset and `CustomRefreshLayout`, where `DimenUtils.inflate` becomes `ViewUtil.inflateView`. I still need to check that `ViewUtil.dip2px` takes a `Context` and a float, and that it returns the same type and rounding as the old method. If it does not, `mStep` and the corner radius would drift. A useful test renders the tag view at a known density and checks that the step and radius in pixels match the values before the move. A full build should also show no remaining `DimenUtils` imports.